Many labels in the app show raw localisation keys instead of readable text. The add prompt reads "ipad.section.click.to.add" instead of "Tap to add". Type names show as "ami.prescription", list choices as "li.morning" and "li.more", and the dialog button as "button.confirm". The screens should show the real English wording everywhere: "Tap to add", "Prescription", "Intake moments", "Start of treatment", "Morning", "Show more", "Confirm" and so on. The values stored in the record must keep their keys. The UI tests should then exercise the screens through the text a user actually sees.

Right now the encoding field tests drive the screens by clicking on strings like "ipad.section.click.to.add", "ami.intakeMoments", "li.more" and "button.confirm". They also assert that the intake moments dialog lists "li.morning\nli.evening\nli.more\n". The tests only pass because the rendered text is the key itself. The translation lookup probably falls back to the key when it can't resolve it, and the tests were written against that fallback. So they pin down the broken behaviour rather than what a user sees.

The lookup for these labels needs to resolve to the English strings. I still need to look at where it fails. Once it does, every test that matches on displayed text has to move to the real wording. In this file that means the add prompt, the three type names, the four moment labels and "Confirm". The sibling tests follow the same pattern: "Choose from library", "Take a picture", "History", "Select", "Nothing to show", "Medical documents" and the survey dialog messages. I prefer asserting on the visible strings over matching on keys or view ids. The tests are meant to describe what the user reads, and asserting on keys would hide exactly this kind of regression.

The main edge case is the line between display and storage. The intake moments value must still be stored as "li.evening#li.night", and values are still looked up by the tami id "ami.intakeMoments". Only the labels change, so the assertion on the stored value stays keyed while the screen assertion becomes "Night\n". A second effect shows up in the section chooser. The offered list is probably sorted by its displayed label, so "Contacts" now sorts right after "Administrative data" instead of "section.contact" landing after "Medication". That expectation has to be reordered, not just renamed.

The tests should check three things. The intake moments dialog first shows "Morning", "Evening" and "Show more" without "Night", and shows "Night" only after "Show more" is tapped. The confirmed choice still persists as the keyed value while the record screen shows the readable label. The prescription and treatment start flows also have to be reachable by the readable type names, which proves those names now render translated.